The filter-by fragment on the catalog product list calls the support Fragment and data binding libraries through short, unclear names: a base class `i`, methods like `g()`, `f(bundle)`, `a(...)` and `b_().b()`, a field `q_2`, the binding root as `binding.b`, and an `android.binding.e` helper. These are not the libraries' public names, so the code is hard to read and does not build against the normal support and data binding libraries. The fragment should use the documented public API names and keep its filtering behaviour exactly as it is. The related sort, payment and shipping fragments need the same treatment.

FilterByFragment extends a support-library base class that is only called `i`. Its lifecycle override is `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `g()`, reads its arguments from a field `q_2`, returns `binding.b` as the root view, and inflates layouts with `e.a(...)` from `android.binding`. From how they are used, these names are clear enough. `a(...)` builds and returns the view, so it is `onCreateView`. `q_2` is where `newInstance` put the bundle through `f(bundle)`, so `f` is `setArguments` and `q_2` is `getArguments()`. `e.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`, and `binding.b` is the binding's root view. `g()` is cast to CatalogProductActivity and also used as a Context for creating views, so it is the host. The error path calls `((CatalogProductActivity) g()).b_().b()`, which reads as getting the support fragment manager and popping the back stack.

The aim is to use the names that are actually public, not to change any logic. So I will swap each call for its documented counterpart: extend `Fragment`, override `onCreateView`, use `setArguments`/`getArguments()`, `DataBindingUtil.inflate`, `getRoot()`, and `getSupportFragmentManager().popBackStack()`. The only real choice is what to use for the host. I could use `getActivity()` or `getContext()`. The other fragments being updated alongside this one (SortByFragment, PaymentMethodFragment, ShippingMethodFragment) replace the same `g()` with `getContext()`, so I will use `getContext()` everywhere for consistency. For a fragment hosted in CatalogProductActivity, that context is the activity, so the casts stay valid.

Everything else stays as it is. That includes the key/value ordering in `updateFilterInputData` (values at index 0, keys at index 1), the fallback to an empty JSONArray when "filteringInputJson" fails to parse, and the choice between layered and category mode based on `categoryData == null`. The clear-all and per-chip listeners still clear or edit `paramMap`, reset filters or the page number, and trigger `doneButton.performClick()`. The category RadioGroup is still tagged with the localized `seller_category` string, and the radio buttons are still tagged with option ids.

There are edge cases to keep in mind, even though the rename does not change them. `getContext()` returns null once the fragment is detached. The click listeners and `onCheckedChanged` cast it without a null check, just as they did with `g()`, so nothing gets worse, but it deserves a later look. The catch branch in `onCreateView` also shows a toast and pops the back stack while the view is still being built. With the real `popBackStack()` name, that behaviour is now visible, and I should check that it still happens when the filter list is missing.

Other files need the same mapping. SortByFragment moves to `DialogFragment`, and its direct `a = 1` style field write becomes `setStyle(STYLE_NO_TITLE, 0)`. Its `i().getColor` becomes `getResources().getColor`, and `a(R.string...)` becomes `getString`. PaymentMethodFragment's `d(Bundle)` becomes `onActivityCreated`, and comments that mention `d()` need updating to match. ShippingMethodFragment follows the same pattern. Any remaining callers that reach these fragments through the short names probably need the same pass, and I will search the project for leftover `android.binding.e`, `android.a.e` and `support.v4.app.i` references.

For verification, the key point is that the project compiles against the standard support and data binding libraries. A test should create FilterByFragment through `newInstance` and check three things. First, the arguments round-trip so that "filteringData", "filterCategoryData" and "filteringInputJson" come back intact. Second, layered mode produces one heading, divider and RadioGroup per attribute that has options. Third, checking a radio button puts the group tag and button tag into `paramMap` and rebuilds the selected filters. A second test should pass null filter data and confirm the fragment shows the no-filter toast and pops the back stack.